The helper that sprites call to fetch cached images has a vague, general name that does not say what it hands back. It sits beside several other awkwardly named types across the game code, which makes the sprite classes harder to read and search. Please rename it to something that plainly says it loads images, and update every caller, the player sprite included. No image path, frame layout, frame offset or load behaviour may change. The game should build and look exactly as before, with the only difference being clearer names throughout.

Today PlayerSprite fills a five-by-four `frames` table in one of two branches. The plain branch takes stand_hero.png and the numbered 1_x through 4_x hero images under /followme. The other branch reads from /followme/weapon and reuses several images across rows. By the branch's own comment, row 1 reads the 2_x files and row 3 reads the 1_x files. Every image comes from static calls on `ResourceLoader`, through either `loadCachedImage` or `getCachedImage`. The class name says nothing about images, though every call I can find fetches one. That is the whole problem: it is a naming issue, not a behaviour issue.

The rename is part of a wider cleanup of names. The same pass turns `ImageCache` into `BaseGameCanvas`, `LandingListener` and `LandingEvent` into `BarListener` and `BarEvent`, `DigitRenderer` into `DigitFont`, `Stage` into `GameScene`, and `SpriteLayer` into `Panel`. In PlayerSprite, only the loader class name needs to change. I will call it `ImageLoader` and keep both method names, `loadCachedImage` and `getCachedImage`, exactly as they are.

I could also merge the two methods, or switch the plain branch to reuse one stand_hero image the way the weapon branch reuses `frames[0][0]`. I am not doing either. The difference between `loadCachedImage` and `getCachedImage` is unclear to me from these call sites. They may differ in caching or in how they fail, so swapping one for the other could change behaviour quietly. I will keep each call on the same method, with the same path, in the same slot. That includes the plain branch's repeated `loadCachedImage("/followme/stand_hero.png")` calls in row 0 and in column 3 of rows 1 and 2. A pure rename keeps the change easy to review.

There are some edge cases to watch. The plain-branch paths start with a slash, while other callers such as HeroSprite, ScoreHud and the panels pass paths like "dig/man.png" with no slash. I am not touching any path, so whatever the loader does with them stays as it is. The aliasing in the weapon branch must also stay exactly as written. Some slots point at another slot's image: `frames[0][1..3]`, `frames[1][0]`, `frames[1][3]`, `frames[3][0]`, `frames[4][0]` and `frames[4][3]`. The comment about row and file numbering stays correct, since the mapping does not change. The `frameOffsets` tables and the closing `setDirection(0)` call are unaffected.

Other code has to move with this. The loader class itself needs renaming, and every caller needs updating. That includes HeroSprite, FoodSprite, ScoreHud, MenuPanel, SlidingPanel, ArrowSprite, FallingBean2, and probably more I still need to check. The other renames touch signatures and calls in those files too. Two spots are more than a rename and need a careful look. SlidingPanel now starts with empty text, where it used to call `getCurrentScreen()`. ArrowSprite now takes its direction from the player controller's tile X, where it used to go through `resetScene()`. Any imports or references to the old class names elsewhere also still need a search, so the build does not fail.

For testing, the main check is that everything compiles with no trace of `ResourceLoader` left. Beyond that, a test should build a PlayerSprite in each branch and check every `frames[r][c]` slot against the image the loader returns for the expected path. It should also check that the aliased weapon slots share the same instance as their source slot. Those checks pin down that the rename changed names only and not which image lands where.